The Button component has several styling faults. Inflating one with android:enabled="false" crashes instead of showing a disabled button. A press that gets cancelled, for example when a parent list starts scrolling, leaves the button stuck in its pressed colours; SocialButton has the same fault. Pressing a low-emphasis button gives it a filled background it should never have. A button that has an emphasis from XML but no style state is disabled in high-emphasis colours whatever its emphasis. A button that changes from low to another emphasis keeps the low underline. Every emphasis should look right through pressing, cancelling, disabling and restyling.

Today setEnabled is overridden to call super, then rebuild the touch listener and restyle. TextView's constructor calls setEnabled itself when it sees an android:enabled attribute. At that point this class's properties have not been initialised, so viewModel is still null at runtime even though Kotlin types it as non-null. Reading viewModel.state there fails. I will guard the override with a null check on viewModel and suppress the senseless-comparison warning, since the compiler cannot know the check matters. Skipping the work at that moment means the disabled look is never applied. So at the end of init, after the emphasis styling and setTouchListener, I will call setDisabledState when isEnabled is already false.

The touch listener switches to the active state on ACTION_DOWN and back to the default only on ACTION_UP. A cancelled gesture never delivers UP, so the active colours stay. Treating ACTION_CANCEL like UP fixes this. SocialButton's touch handling has the same gap and gets the same fix.

setActiveState sets colours inside backgroundDrawable.apply and always ends by assigning the drawable as the background. For LOW, the branch clears the background and underlines the text, but the later assignment puts the drawable back. For a missing state it also assigns the drawable, with nothing styled. I will return from the apply block in both branches. LOW then keeps no background, and a missing state leaves the button as it is, which matches the comment that active styling has no effect until a state exists.

The default and disabled styles read only viewModel.state?.emphasis. setDefaultState does nothing without a state. setDisabledState puts null in the HIGH branch, so a button inflated with emphasis low but no state turns into a filled high button when disabled. The emphasis field already holds the inflated emphasis, and setEmphasis sets it. Using it as the fallback in both functions is better than forcing a default state onto the view model, which would change what callers observe in viewModel.state. With the fallback the subject is non-null, so the empty null branch in setDefaultState goes away. I will leave setActiveState on the state alone, as its comment describes, and update the comment on setEmphasis to say the field now also drives the default and disabled colours while there is no state.

The underline comes from OR-ing the low text decoration into paintFlags, and nothing ever clears it. So moving from LOW to MEDIUM or HIGH keeps the underline. setEmphasis should first clear that decoration bit, and the LOW branch then sets it again. The state-change path probably runs through setEmphasis, but I still need to check that, because the restyling test depends on it.

The tests, run under Robolectric, need to pin down five things. For a HIGH button, DOWN gives the active fill and CANCEL brings back the default fill. For a LOW button, DOWN leaves the background null. Restyling a LOW button to MEDIUM clears the underline flag. An inflated low button with no state, once disabled, has no background and the low disabled text colour; that relies on the LOW branch of setDisabledState, which I should confirm clears the background. A button inflated with android:enabled="false" builds without crashing, reports disabled, and shows the high disabled fill.